Several Robolectric test classes (the payment, form, account and detail tests, among others) each carry their own private copy of the same helper. It waits until an activity has started another activity and then hands back that intent. The copies are identical, so any fix to how the wait works has to be made in every class, and the copies can drift apart. The test suite should have one shared way to wait for and collect the next started activity's intent, and every test should use it. Test behaviour should not change.

Right now PaymentTest has a private static started(Activity) method. It calls TestServer.waitFor with a condition that shadowOf(from).peekNextStartedActivity() is non-null. Then it returns shadowOf(from).getNextStartedActivity(), which consumes that intent. FormTest, AccountTest and DetailTest each have the same body. FormTest and DetailTest type the parameter as android.app.Activity and throw Exception. AccountTest declares InterruptedException. The waiting matters because ActionLauncher and the pay flows can start the next screen only after a server round trip. A bare getNextStartedActivity would race them.

The duplication is the only problem. The waiting logic is right, but four or more classes own a copy of it. Changing the wait, for example to give a better failure message when nothing starts, would mean editing each one. TestServer already holds the shared polling primitive (waitFor) along with helpers like press and clickable. It is the natural home for a public static started(Activity) with the same semantics: wait for a peekable started activity, then pop it.

I could instead make a common base class for the tests, or reuse one test's helper as a static, the way DispatchTest.screen and DispatchTest.shown are already shared. A base class would force an inheritance relationship these classes don't otherwise need. Pointing everything at PaymentTest.started would tie unrelated tests to the payment test. TestServer is already imported everywhere as a JUnit rule and utility holder, so putting the helper there adds no new dependency.

The semantics need care. The helper must keep consuming the intent, not just peeking it, because several tests call it more than once in a row on the same activity. The web-pay/UMS test expects each next call to return the next intent, and DetailTest's opened helper is called repeatedly. Some call sites still read shadowOf(activity).peekNextStartedActivity() or getNextStartedActivity() directly. One is the assertion in the coupon test that a click starts nothing. Another is AccountTest's immediate getNextStartedActivity for the options screen. Those stay as they are, since the shared helper would block until timeout if nothing ever starts. The shared method's throws clause has to cover what TestServer.waitFor throws. Every caller already declares throws Exception, so that's fine. For AccountTest, whose old helper only declared InterruptedException, I should confirm waitFor's signature. The parameter should be android.app.Activity, so BaseActivity, WeShopPayActivity and the ActionView.getActivity results all fit.

Besides PaymentTest, I replace every started(...) call with TestServer.started(...) in FormTest, AccountTest, DetailTest and any other test class with a copy, and I delete each private copy. After that, imports of shadowOf or Intent may be unused in some classes. They probably remain in use because of other shadowOf calls and local Intent variables, but that is worth checking so the build stays warning-free.

No new test is needed for the helper itself, because the existing tests cover it through every call site. The suite should pass unchanged. It should still check each started intent's target class name and extras, such as the TID of 100001, the buyok flags and the ListInfo extra. Sequential calls should keep returning successive intents. That confirms the moved helper still waits and still consumes.